Tidy up SelectCityActivity. In showCityList the adapter field is filled from the list view and then straight away replaced by a new CityListAdapter. The exit code also passes a needlessly cast null. The code should be clean, with no change in behaviour.

In showCityList, adapter is first set to the result of casting listView.getExpandableListAdapter() to CityListAdapter. It is then reassigned to a freshly constructed CityListAdapter. Nothing happens in between, so the first read is a dead store. It can also throw if the list view ever holds an adapter of another type, since the cast has no check. Dropping it leaves the same end state: a new adapter over cityList set on listView.

In the exit routine, app.setAppCallback is called with null cast to AppCallback. Such a cast is only needed when setAppCallback is overloaded with another reference parameter. I still need to check BaseApplication to confirm there is a single setAppCallback overload. If there is, the cast and its AppCallback import can both go. The download queue stop and the loop that finishes activities stay as they are. No test targets this directly. A manual check that the city list still shows and that exiting still works is enough.